The OSS uploader is hard to read and maintain. Its imports point at short, unclear package names, and the client setup calls one-letter methods such as `config.a(15000)` and `config.b(5)`. Nobody can tell which timeout or limit each value controls, or what the first call in the constructor does. I want the class to refer to the Alibaba OSS SDK and RxJava by their real public names, with the same settings as today. It should also fetch its upload credential from the session service the same way other callers now reach that service.

Right now the constructor calls `d_2.a()` and then builds a `ClientConfiguration`. On that object it calls `a(15000)`, `e(15000)`, `b(5)` and `c(2)`. Next it creates an `OSSFederationCredentialProvider` whose `getFederationToken` runs `getSessionApi().getOssCredential().execute()` through `ServiceLocator.getSessionService()`. An `IOException` there is printed, so `response` stays null. The comment says the token also stays null on a non-zero code or null data. The short names such as `d_2`, `a`, `e`, `b` and `c` do not say what they mean. I plan to use the SDK's public classes, `OSSLog.enableLog()`, and the setters for connection timeout, socket timeout, max concurrent requests and max error retry. The values 15000, 15000, 5 and 2 stay as they are. I read that mapping from the SDK's own API, so I need to check it against the library version we build with. The `Observable` import moves to `io.reactivex`, the same as in the other classes being updated.

For the credential call, I could keep going through `getSessionApi()`. But other callers now reach the session service's methods directly, for example `getAvatarPendantDetails` and `getMyClothes`. So the service probably exposes `getOssCredential` itself now. I still need to confirm it returns something with a blocking `execute()` that throws `IOException`, because the try/catch depends on that. If `getSessionApi()` has no other callers left, it can probably go, but that still needs a look.

The error handling should not change. A failed request, a non-zero response code and null data must each still leave `stsToken` null. A test should pin down those three null cases and a normal token on success. A second test should read back the four configuration values from the built client config.